The methods in LiveGiftRequests are named after live gifts, but they upload the user's location and search users by city. Callers in CitywideFragment and MainActivity read misleadingly. Rename them to match the queue calls they wrap, with no change in behaviour.

Today createLiveGift forwards its arguments to the queue's uploadLocation, and sendLiveGift forwards to the queue's searchCity. Each casts the result to StringJsonRequest, tracks it with the given state and returns it. The names have nothing to do with what the requests do. CitywideFragment and MainActivity call createLiveGift from their location-upload paths and sendLiveGift to fetch the citywide user list, so anyone reading those callers is misled. I'm renaming the two wrappers to uploadLocation and searchCity, the same names as the queue methods they delegate to. The other fix would be a layer of descriptive aliases, but that leaves two names for one thing.

The parameter lists, cast and tracking stay exactly as they are. The parameters of searchCity are still called giftId, recipientId, quantity and comboCount. CitywideFragment actually passes the type filter, city, page and page size, so those names are probably worth a separate look. Every caller has to be updated in the same change: the fragment's uploadLocation and requestCitywideUserList, and MainActivity's upload in the non-guest branch. I still need to search for other callers of the old names. No behaviour changes, so a compile plus a check that the same queue methods receive the same arguments is enough.